The change-password request hardcodes its parameter names ("LoginId", "newPwd", "oldPwd") as string literals. Other screens do the same for their requests and intent extras. If the server renames a field, every scattered literal must be hunted down. Request keys should be defined in one place the whole app shares.

Right now FragmentPassword builds a HashMap for the password request with three inline literals, "LoginId", "newPwd" and "oldPwd". It then posts that map to Config.BASE_URL + Config.URL_PWD. Config already holds the base URL and endpoint paths, so it is the natural home for the parameter keys too. Keeping them beside the URL they belong to means the endpoint and its fields can be read and edited together. A separate constants class or per-screen static fields would split that apart. I'll add three password-specific constants to Config and use them in the map.

The constant values must match the current literals exactly, including case, or the server will stop recognising the fields. The same sweep covers sign-in, account data, dashboard count, the grade screens, single-student save and the intent extra keys. It can't be called finished while any other callers still use literals, and the callers shown already use Config constants. A test should confirm the outgoing request body for change-password carries the same keys as before.